The private methods in SelectMyFeelBgListActivity carry names that have nothing to do with what they do. onAfterCreateView calls logout(), which actually starts loading the background items. Selecting an item calls showFacebookBanners(), which only enables or disables the title's right-hand text. The title's complete action calls checkDownloadingData2(), which deletes the selected items. This makes the screen hard to read and easy to break. Each method should get a name that says what it does, and behaviour must stay exactly the same. The same cleanup applies across the other activities that share these misleading names.

Right now this activity works, but its private helpers are named after unrelated things. logout() creates a LoadItemsTask and executes it. cancelAllRequests() builds the MyFeelBgGridAdapter and is called from the task's onPostExecute. showAd2() sets up the TitleView right-hand text as "complete". showFacebookBanners() enables that text only when selectedItems is not empty. checkDownloadingData2() returns early when nothing is selected; otherwise it removes the selection, notifies the adapter and clears selectedItems. Nothing here logs out, cancels requests or shows ads. Anyone reading onClickTitleRightTxt or the selection handlers is misled about what happens.

My plan is a rename only, with each name taken from the body. logout becomes loadItems, cancelAllRequests becomes setAdapter, and showAd2 becomes initTitle. showFacebookBanners becomes updateTitleRightTxt, and checkDownloadingData2 becomes deleteSelectedItems. The body of setAdapter already logs "setAdapter()", which confirms that name. I'm keeping the bodies untouched rather than merging or restructuring anything, so the risk stays close to zero. The one extra tidy-up is that createHeaderView returns the new ListHeaderTempView directly instead of going through a local variable. That is behaviourally identical.

Every call site has to move together. That means onAfterCreateView, the add and remove selection paths, the end of the delete routine, onClickTitleRightTxt, the view setup that calls initTitle, and onPostExecute in the load task. All of these methods are private, so nothing outside the class should reference them. The same names appear as private methods in other activities (ChangePwActivity, LikeListActivity, EmoticonPreviewActivity, StoreMyFeelBgDetailActivity), each meaning something different there. I'm renaming those per class as well, based on their own bodies, rather than applying one global replace. Oddly suffixed TAG constants such as TAG5 and TAG9 become plain TAG in those classes. Remaining files still need a look for the same pattern.

Since behaviour must not change, a test should check the existing flow. Loading fills the grid through the adapter once the task finishes. Selecting one item enables the title's right text, and deselecting the last one disables it. Pressing the complete text with an empty selection does nothing. Pressing it with items selected removes them, refreshes the adapter and disables the text again. A clean compile catches any call site I miss.